The carousel binder no longer compiles against the current carousel widget and its item adapter. The widget's item padding and prefetch count can no longer be assigned with property syntax, and the adapter's bindView override no longer matches the base declaration. The binder should build again and keep its current behaviour: gutter padding, no prefetching, per-item position and count, and content descriptions.

Right now createView assigns carousel.itemPadding and bind assigns view.numPrefetchViews = 0 as Kotlin properties. The anonymous adapter overrides bindView with non-null FeatureBarkerView and FeatureBarkerModel parameters. The Carousel type and the adapter base probably now expose these as plain setter functions, and the base bindView probably declares nullable parameters. If so, the property assignments fail to resolve, and the override with non-null types matches nothing. I'll call setItemPadding and setNumPrefetchViews directly and widen the bindView parameters to nullable so the override lines up.

Inside bindView I could return early when either argument is null, but that would quietly leave a recycled view showing stale content. The adapter should never hand over nulls, so I'd rather fail fast with !! at the featureBarkerBinder.bind call. After that call, view and model smart-cast to non-null. The following contentDescription assignment, which uses an empty string for a null altDescription, then works unchanged. Position and numItemsAccessible are still set before bind, so one shared binder stays correct. A test should pin down gutter padding on creation, zero prefetch after bind, the empty content description for a null altDescription, and the early return when the same model is bound twice.